The callback that card classes take to ask the user for a PIN is typed as `KeySpec2`. That name suggests a key specification, not a prompt for a secret. Anyone reading signatures such as `computeSignature`, `signDocument`, `changePinInteractive`, `verifyPinInteractive` or `accept` cannot tell that the argument is the dialog that collects the PIN, or decides to use the reader's PIN pad. The wanted outcome is that every card, token and interface in the card layer names this parameter type for what it is: a dialog asking for a secret. Behaviour stays exactly as it is today.

Today every PIN-taking entry point in the card layer declares its callback as `KeySpec2`. That covers the `SecureReader` and `PinCounterCard` interfaces, `Pkcs15Token` with its `signInternal`, `setSecretWithCallback` and `sendSecureSecret` helpers, `TransportPinCard`, and the D-Trust and Gematik subclasses. In this class, `BnotkUaCard`, it appears in five places. `computeSignature`, `signDocument` and `changePinInteractive` only throw a `ServiceException`. `verifyPinSecure` builds the VERIFY command. `accept` calls `verifyPinSecure((byte) 0x81, cb)` and sets `verified`. Nothing inside these bodies depends on what the type is called. The problem is purely that `KeySpec2` is a misleading name, and an unclear one, for a PIN prompt.

I am switching the parameter type to `SecretDialog` throughout. I am not adding an adapter or an overload that takes both types, because most affected methods carry `@Override` or implement an interface. A partial rename would break compilation or leave parallel signatures that drift apart. So the interfaces and all their implementors have to move together in one step. This file is just one link in that chain. Its overrides must match the new `SecureReader` and token signatures exactly, and the protected `verifyPinSecure` follows so that `accept` can pass its argument straight through. I still need to check the remaining callers and implementors of these interfaces, including the code that actually constructs the callback objects, so that none keep the old type. Whether `KeySpec2` itself can then go away also needs a look.

The method bodies should not change at all. The javadoc mismatch on `changePinInteractive`, which says it "verifies" the PIN, is a separate issue. Tests should pin down unchanged behaviour. `BnotkUaCard` must still throw `ServiceException` with the same message from `computeSignature`, `signDocument` and `changePinInteractive`. A successful `accept` must still return true and mark the card verified. Beyond that, the whole module compiling with `@Override` intact is the main check.